Several things go wrong while playing a document. A text item wrapped to a width narrower than one character hangs the player instead of drawing one character per line. A button that jumps to another frame while the movie is paused has no visible effect until something else makes the player leave the current frame. The system sound, and even the document itself, can come out short or broken when the JAR's stream delivers them in more than one piece. All four should behave correctly: wrap narrow text, honour button jumps while paused, and read both files completely.

In getLineBreak the scan stops at the first char whose width pushes currentWidth past the limit, even when that char is the first one. With a width below one glyph it returns start, so the line is empty and the caller probably retries from the same place forever. The cleanest fix is to only break once pos has moved past start, so every line takes at least one char. The existing wrapping at 40 px and at CR LF stays as it is. A test should draw "WW" at a 1 px width and check that one W lands on each of two lines, with a timeout so that a hang fails the test.

In the frame loop, a button that handles an event clears the event flags, redraws and breaks out of the instance scan, but the loop itself goes on. While paused, only a delayed jump ends it, so a goto fired by a button is never read. I can tell a jump happened because it clears the slot, so INSTANCES[i] becomes null. I'll label the loop and break out of it in that case, so the next pass reads the target frame. A button that doesn't jump still only ends the scan. The action test should use a goto without a following play, fired while paused, and expect the target frame.

Both file reads assume a single read call returns everything. That doesn't hold for inflating streams. For the document, readFully on the DataInputStream fills BUFFER from offset 4 for length minus 4 bytes. The system sound has no length header, so I'll keep reading into the 1024-byte array until a read returns nothing or the array is full, then copy exactly what arrived. To cover this, the test harness needs a way to serve a file in two pieces with a delay between them, for both the document and the sound.